In `readRecordingBytes`, the lambda parameter for the object from `EchoUtil.openExtractor` is called `meter`. The object is really the extractor or decoder that streams a recording, so the name is misleading next to `MeterReading`. Rename it so the code reads accurately, with no change in behaviour.

`readRecordingBytes` opens `EchoUtil.openExtractor(context, entry.uri)` inside `use` and binds the result to `meter`. It then loops on `readInto(reading)` while `coroutineContext.isActive`, and returns `reading.output.toByteArray()`. A failure anywhere is turned into `null` by `runCatching`/`getOrNull`. The object that does the reading comes from an "openExtractor" call and feeds a `MeterReading`. Calling it `meter` blurs the source with the accumulator, which is the thing that actually holds the levels. I'll call it `decoder`, since it decodes the file that `MeterReading` meters. I'm not renaming `MeterReading` or the `openExtractor` helper, because that would reach into other code for a naming fix that is purely local.

This is a rename of a local lambda parameter only. The loop condition, the cancellation behaviour (return what has been metered so far) and the null-on-failure result all stay the same. Nothing outside the function changes. Existing tests of `readRecordingBytes` should pass unchanged, and no new test is needed beyond confirming the build.